Several Robolectric tests each carry their own copy of the loop that finds a ViewPager page fragment of a given class by an int argument and returns its view. The copies differ slightly, so a fix in one can miss the others. The tests should share one lookup instead.

Today FavoritoTest walks getSupportFragmentManager().getFragments() looking for a FavoritoFragment with "id_copa" 131. PosicionesTest has its own pagina helper keyed on PosicionesFragment and "id_copa". MainActivityTest.lista does the same walk for HomeFragment and "date". PremiumTest repeats it with a stream that calls get() and fails when nothing matches. PartidosDelDiaTest gets back to the page view by climbing two parents up from the RecyclerView. These are five variants of one search, and the last one depends on the layout nesting. They all extend Prueba, so I'll put a static helper there. It takes a FragmentActivity, the fragment class, the argument key and the value, and returns the first matching fragment's view, or null when there is no match.

Callers that poll with esperar need that null, because a page may not exist until the pager is swiped, as PosicionesTest does for copa 162. lista keeps its null pass-through. PremiumTest can then reuse lista for day 4. The old Fragment imports go away from the tests, and PartidosDelDiaTest imports HomeFragment. The existing tests are the check: they should pass unchanged once they use the shared lookup.